The search UI tests leave two user paths unchecked. The album search test confirms that results appear, but never confirms that tapping an album result opens that album's detail page. The recent-searches test confirms that recents survive an app restart, but never exercises the "clear all" action (پاک کردن همه) that empties the list. Both paths could break without any test failing. I want the tests to cover opening an album from search results and clearing all recent searches after a restart, so regressions in either path are caught.

Right now the album part of the search test switches to the Albums tab, searches "Notturno", waits until `c.searchResults.albums` is non-empty, then moves straight on to the "zzzz" empty-results check. The recent-searches test adds three queries, deletes one through the second "حذف" button, and asserts the remaining list both in memory and from a freshly `launch()`ed controller. The relaunched controller is only read, never driven, and no test taps a search result or "clear all".

The album row is tricky to click. After a search the query text is probably also saved as a recent search, so matching on the album title alone can hit the wrong node. I want a matcher that needs the album's title, the "آلبوم" label and a click action all at once. That should pick out the result row and not a recent-search entry with the same words. I click it with `performSemanticsAction(SemanticsActions.OnClick)` and not `performClick`, because I want the node's own click handler run without depending on where a touch lands in the merged tree. Then I assert that `c.currentRoute` is an `AlbumDetailRoute` whose id equals the first result's id, and call `c.back()` so the later "zzzz" search still starts from the search screen.

For the clear path I keep the handle returned by `launch()` as `restarted`, tap the search tab, and wait until exactly one set-text node exists so I know the field is there. The "clear all" control probably only shows while the field is focused or active, so I click the field through its semantics action before looking for "پاک کردن همه". Then `restarted.searchRecents` should be an empty list. The same click-by-text-with-click-action pattern could come up again, so I'll add a small private helper that waits for a clickable node with the given text, clicks the first one, and then does `waitUntil { true }` to let the UI settle. I'm not using that helper for the album row because it matches on one text only and can't tell the row from a recent search.

I'm renaming the test to `recentSearchesAreKeptRemovedSurviveRestartAndClear` so the name covers the clearing step. I also need the new imports for the matchers, `onFirst` and the semantics action API. No production code changes are needed.